Several fields in the app have misleading names. Examples are cursorPos for the connection type, active3 for the loading flag, mainMenu for the current form and lastPayload for the captcha token. These names make the code hard to follow. The fields need names that say what they hold. The reflective test harness has to keep working against the new names.

The test helper reaches into the MIDlet by reflection, using the field names as strings. It waits for start-up by polling "active3", reads the captcha key from "lastPayload" during registration, and finds the focused row through the "mainMenu" form. Those names say nothing about what the fields hold. I'm renaming them across the app to what they actually mean: loading, captchaToken, form, tabs, connectionType and so on. The names in this helper then have to follow, or the reflective lookups will fail at runtime.

Because the coupling is through string literals, the compiler won't catch a mismatch. I need to go through every Client.field, c.field and c.set call in the test classes. LoginJobsTest uses "mainMenu" and "contactBook", and BrowserJobsTest uses "errorItems" and "cursorPos". Each has to match the new field names exactly. The start-up wait is the most sensitive one: if "loading" is misspelled, every test fails right at the start. The existing flows, registration, focus lookup and notices, should pass unchanged, and that confirms the renames line up.